In the deposit screen, the three label fields used to build the bank destination text have names that don't say what they hold. `users` holds the account-holder label, `acounts` (misspelled) holds the account-number label, and `banks` holds the bank-name label. When reading the places that join these labels, it's easy to mix them up or think they are collections. I'd like these fields renamed so each name says which label it is. The text sent with the deposit request must stay exactly the same, so nothing a user sees or the server receives changes.

This activity keeps three private string fields holding Chinese label text: the account holder ("开户人"), the account number ("银行账号") and the bank ("开户银行"). The `destination` string is built by concatenating them in a fixed order: holder label plus name, bank label plus bank name, account label plus number. That happens in four places. Two are in the setup path: one reads the first element of `list`, the other reads `sName`, `sBankName` and `sBankNum` from SharedPreferencesUtil. The other two are in a later block that rebuilds `destination` before it checks for null. The field names `users`, `banks` and `acounts` read like plural collections, and one is misspelled. That makes the concatenations hard to check against the comment above the fields, which describes the label, name, label, bank, label, number order.

I'm renaming them to `holderLabel`, `accountLabel` and `bankLabel`, keeping the values and the concatenation order exactly as they are. I considered merging the four duplicate concatenations into one helper, but that changes structure beyond what's asked and risks changing behaviour in the `list.size() > 0` branch. A plain rename is the smallest correct step. I also won't touch the existing comment; it already describes the order correctly.

Every reference has to be updated, or the class won't compile. I believe these fields are private and used only here, but a project-wide search should confirm it. The risk in a rename like this is swapping a label while editing. The bank label must still come before the bank name and the account label before the number. A test should check that, for a known name, bank and number, `destination` equals the same string as before, in both the list-backed and the preferences-backed paths. It should also check that `destination` stays null when no card is available.